CommonViewHolder has two names for each view setter: a "2"-suffixed set (setText2, setTag2, setImageResource2, setOnClickListener2, and others) and plain-named wrappers that only forward to them. Callers are split between the two spellings. There should be one natural set of names that every adapter uses.

Today each CommonViewHolder setter is defined under a "2"-suffixed name. A second block of plain-named methods does nothing except delegate to those suffixed ones, and its comment says MessageAdapter is what calls them. This friend manager's bind code chains setText2, setTag2 and setOnClickListener2, as do the other adapters here, while MessageAdapter uses the plain names. The duplication is pure noise. Keeping only the suffixed names would push the odd "2" onto every caller. Instead I will give the real method bodies the plain names (setText, setTag, setBackground, setBackgroundResource, setImageResource, setOnClickListener) and drop the forwarding wrappers, so the callers that already use plain names need no change.

Behaviour must not change. Every setter still returns the holder, so the chained calls here still compile. The delete button still gets both the FriendModel tag and the listener, so onClick can read the model from view.tag. I will switch every call site in the other adapters and fragments to the new names. setTag2 had no wrapper, so setTag is a new name and each of its callers has to be updated. Before finishing, a project-wide search should find no remaining calls to any suffixed name. A bind-and-click test on the delete button should confirm the listener fires and the tag is the bound FriendModel.